The messages test looks up the conversation title and content views in each list row through string names resolved at runtime. If a view ID is renamed or missing, the test breaks only when it runs, with an unclear failure. The lookups should be checked at compile time so such mistakes show up at build.

Right now the helper `text` takes a string such as "rc_conversation_title". It resolves it through `getResources().getIdentifier` against the row's context package name, then calls `findViewById`. If the name is misspelled or the ID lives in a different package's resources, `getIdentifier` returns 0. `findViewById` then gives null and the cast-and-`getText` call throws a NullPointerException that says nothing about the real cause. Referring to `R.id.rc_conversation_title` and `R.id.rc_conversation_content` directly moves that check to the compiler and drops the reflective lookup.

I'm changing `text` to take an int ID and calling `findViewById(id)` directly. The outer list is still found with `device.find("rc_list")`, which uses a string, and that stays as is. The test needs an import for the right `R` class, and I still need to check which package actually generates those IDs. The rows built by the adapter should probably carry those IDs. The test's expected "title:content;" output stays the same.